In the picture book screen, showing, hiding or tapping the control panel cancels everything the screen had queued on its handler, not just the panel's auto-hide timer. Other scheduled work, probably download or playback updates, silently stops. Download tracking also seems to lack the number of files to fetch. Only the auto-hide timer should reset on interaction, and downloads should track their total.

Right now `hideControlPanel`, `showControPanel` and the `onClick` handler all call `mHandler.removeCallbacksAndMessages(null)`. That clears every pending message and runnable on `mHandler`. The intent is only to restart the auto-hide countdown for `rl_control_panel`, but the handler probably carries other messages too, so a tap can drop them. I'll limit each call to `mHandler.removeMessages(WHAT_HIDE_CONTROL_PANEL)`. Using the specific `what` is narrower than the null-token wipe, and it needs no new token object. I still need to check that the auto-hide is always posted with `WHAT_HIDE_CONTROL_PANEL` and never as a bare runnable, or it would no longer be cancelled. Teardown paths that really should clear everything should keep the full clear.

Separately, where `URLS` is built, `taskCount` is never set from it. I'll assign `taskCount = URLS.size()` before the empty check returns false. Whatever counts finished downloads against `taskCount` probably needs the reset value each run. A test should confirm two things. Tapping a control while other handler messages are pending leaves them queued. After building the URL list, `taskCount` equals its size, including zero.